Every screen test that runs against a mockwebserver feed repeats the same scaffolding: apply the shared screen setup, start a server, write an anonymous dispatcher that matches a path or returns 404, point the base URL at it, and shut it down afterwards. Some of these tests also hand-roll a sleep-and-idle loop to wait for the feed. The copies drift apart, for example in the base path and in how paths are matched, and they bury what each test actually serves. I want these tests to declare only the feeds they need, with the server's lifecycle and base URL handled once, the same way everywhere.

Today the ringtones screen test builds its own MockWebServer in setUp after calling ScreensTestSetup.apply(). Its Dispatcher answers any path starting with "/d/" with "sound of " plus that path, answers a path ending in "/Audio/Ringtones" with an XML list of two items, and returns 404 for everything else. It sets BaseConfig to server.url("/ringtones/"), and an @After shuts the server down. The sibling tests for the photo grid, photo submit and message inbox screens do the same thing with small differences. They use "/api/" as the base, and some match with encodedPath().endsWith while others use getPath().contains. The result is one server and dispatcher per test class, each slightly different.

I'm moving all of this into a JUnit rule, FeedServerRule, declared as a public final @Rule field. JUnit runs a rule around the @Before methods, so the rule can apply the shared screen setup, start the server, set the base URL before setUp runs, and shut the server down after the test. Each test then only calls feeds.serve(relativePath, body) and reaches feeds.server when it needs absolute URLs. I prefer a rule to an abstract base test class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule is composition: it keeps each class's own @Before for things like the Picasso singleton or ShadowMediaPlayer media info.

The ringtones test is the one that changes in substance, because it used its own "/ringtones/" base and a prefix match for downloads. The rule probably serves everything under a single base, "/api/" as the other tests used, so the download URLs inside the feed have to point at "/api/d/t1.mp3" and "/api/d/t2.mp3". Each download is registered explicitly with serve("d/t1.mp3", ...) and serve("d/t2.mp3", ...). I keep the served bodies as the literal "sound of /d/t1.mp3" and "sound of /d/t2.mp3" so that whatever the tests compare against the saved file stays unchanged, even though the request path now carries the "/api" prefix. The preview URLs "/p/t1.mp3" and "/p/t2.mp3" stay outside the base. Nothing serves them, but the media player never fetches them: ShadowMediaPlayer.addMediaInfo keys its durations (30000 and 65000) on those URLs, and that setup stays as it is.

Matching needs a look. The old dispatchers mixed endsWith on the encoded path with contains on the full path. The rule's serve has to resolve "Audio/Ringtones", "d/t1.mp3", "Media/Gallery/12", "PhotoUpload/Destinations" and "Messages/Index" to the same requests as before, including any query strings the screens append. Unmatched paths should still return 404, so the screens keep meeting a missing feed the way they did.

setUp no longer throws Exception because it does no I/O itself. The After, Dispatcher, MockResponse and RecordedRequest imports go away, but MockWebServer stays because setUp uses feeds.server for the absolute URLs. In the other tests, the loops that slept 50 ms up to 100 times while idling the main looper become FeedServerRule.waitUntil with a condition, which probably keeps a similar bound. The remaining feed-backed screen tests get the same treatment.

The existing assertions should keep passing unchanged. The list still shows "Goal horn" and "Fight song", choosing a row still gives the preview durations from the shadow media info, and a download still writes the served body. If downloads failed to resolve under the new base, those tests would expose it.